In the `/sc/` route handler, several parameters have placeholder names like `obj` and `str`, so the signatures say nothing about what they hold. The same is true across the routing code and some models nearby. Please give them names that describe their role, such as the incoming route input and the URL being matched. This makes the code easier to read and review. Behaviour must stay exactly as it is.

Right now `resolveRoute(Object obj)` casts its argument to String and passes it to `parseRoute(String str)`. `parseRoute` checks the argument against the `buildUrlPattern()` regex, returns null if it doesn't match, and otherwise builds a `UrlRouteData` from the string and `isNotificationQuery` on the full string. `extractSlug(String str)` runs a find with the same pattern. The names hide what each string is. One thing stands out: `parseRoute` already reports the parameter to `checkNotNullParameter` as "input". So I'll rename the `parseRoute` and `resolveRoute` arguments to `input`, which lines the variable up with that message, and call the `extractSlug` argument `url`, because `handle` calls it with `routeData.getUrl()`.

This is a rename only. I'm not touching any logic, cast or null-check string. The "input" message stays as it is, so any error text a caller or test sees is unchanged. The related files get the same treatment, giving them names like `input`, `url`, `onHandled` and `onNotHandled`. No test should change, but it's worth pinning down the current behaviour: a non-matching URL gives null, a notification query sets isFromPush, and `extractSlug` returns null when nothing follows /sc/.